The second WeChat method handler no longer builds against the reorganized WeChat module and config store. The callback interface and result model now live in other packages. The auth callback has been renamed, and result fields are now named code, message and data. Config values are now read directly from the config store, with no instance lookup.

The handler should compile again and behave as before. "wechat:init" should still read the Android appId and fall back to an empty string. "wechat:auth" should still reply exactly once. On success it returns the auth code as "auth_code". On failure it returns ResultCode.fail with the message.

The handler has three kinds of stale reference. It imports WechatCallback from app.callback, WechatResult from app.model and ConfigStore from app.config. It reads the appId through ConfigStore.get().getString. Its one-shot callback overrides onResult and reads errCode, extras and errMsg. WechatInstance now notifies listeners through onAuthResult, and the result type uses code, message and data. The AuthHandler is being moved to the same imports and to ConfigStore.getString. I am updating this handler to match, not adding a separate path for it.

I am keeping the existing structure. The callback is a nullable var, declared first so the object can unregister itself through it. Because the object expression captures and reassigns that var, Kotlin cannot smart-cast it when I pass it to addCallback, and addCallback takes a non-null WechatCallback. I therefore add a non-null assertion there. That holds because the var is assigned on the line just before. Self-removal during notification is now fine, because WechatInstance iterates a CopyOnWriteArrayList snapshot. I could have removed the callback through this inside the object, but that would change more than the rename requires. The interface gives every member a default empty body, so overriding only onAuthResult is enough for auth.

The success path still asserts that data is present and that authCode is a String, so a malformed success still throws. The activity lookup still asserts an attached Activity. ConfigStore.getString probably still returns a nullable value, so I keep the ?: "" fallback. I still need to check that message has the nullability ResultBuilder expects.

A handler test should cover three things. A success result with authCode yields ResultCode.ok with auth_code. A failure yields ResultCode.fail carrying the message. After the first result, the callback is no longer registered.